The room management view model cannot be read or built with confidence. Its constructor runs the parameter null checks before calling the superclass constructor, which Java rejects. Several calls go through unclear short names: a null check, a value-posting call on the delete state, an empty-set fallback, and an exception built with an odd argument. Nobody can tell what they do without digging. The class should compile and read in plain Kotlin-runtime and LiveData terms. Selection toggling, the delete flow and the count reset must behave exactly as they do now.

Right now `RoomManagementViewModel`'s constructor calls `Intrinsics.f` on two parameters and `checkNotNullParameter` on one, and only then calls `super()`. Java requires the superclass call to come first, so this cannot compile as it stands. The mix of `f` and `checkNotNullParameter` for the same job also suggests they are the same check under two names. Elsewhere in the class, the selection fallback and the post-delete reset both use `i42.a`. The delete state is updated through `.k(...)`. The unreachable branch of the selection toggle throws `NoWhenBranchMatchedException(1)`, and an int argument probably matches none of that exception's constructors.

The underlying need is readability and a build that works. The comments already describe the intent. `i42.a` is "the same fallback set the combiner uses", and when `deleteSelectedRooms` runs with no selection ever set it posts IN_PROGRESS and stops. So the value is an empty set, and `k` is the post-to-LiveData call. I'll move `super()` to the top. All three parameters get `Intrinsics.checkNotNullParameter` with their existing names. The fallback and the reset both become `EmptySet.INSTANCE`, with the import added, and `.k` becomes `postValue`. The exception is built with no arguments. I prefer the standard library names over wrapping the unclear ones in helpers. Helpers would keep the mystery in place, and the same substitutions (`f` to `checkNotNullParameter`, `k` to `postValue`, `i42.a` to `EmptySet.INSTANCE`) are needed in sibling view models anyway. `AutomationPickerViewModel`, `PopupRemoteContentViewModel` and `AddDeviceResultHandler` carry the same patterns, so they should probably be brought in line together.

The edge cases are about keeping behaviour identical. When `_selectedRoomIds` has never been set, the toggle has to start from an empty set, just as before. Every path still goes through `updateSelectedRoomIds`, so the count keeps matching the set size. In `deleteSelectedRooms`, IN_PROGRESS is still posted before the null check on the selection. With no selection ever set, that state stays posted and no request is sent. I am not changing that ordering here. On success the lambda posts SUCCESS and then resets the selection to the empty set, which resets the count to zero.

Some calls stay as they are, such as `selectedRoomIds.e()`, `SetsKt.x0` and the `getFirst`/`getSecond` property-style access. They still need a look in a later pass, since I can't yet vouch for what each one resolves to. `postValue` on a `MutableLiveData` posts asynchronously, and I'm assuming `k` did the same. That assumption is worth confirming against how observers and tests currently see these states.

Tests should pin down several things. Passing null for each constructor argument should fail with that parameter's name. Toggling a room on from the unset state should give a set of size one and a count of one. Toggling it off should return an empty set. A successful delete should emit IN_PROGRESS, then SUCCESS, and leave the selection empty with a count of zero. With no selection ever made, only IN_PROGRESS should be emitted and the delete use case should not be called.